The Ardor3D helper that turns a Color3f plus an alpha value into a ColorRGBA has a name that doesn't say what it converts from, unlike the other converters in that utility class. It should be renamed to match, and every caller updated so the build still passes.

The Ardor3dModelClipNode constructor builds three colours through Ardor3dUtils.toColorRGBAWithOpacity: LINE_COLOR at 0.3f, POLYGON_COLOR at 0.95f and SELECTED_POLYGON_COLOR at 0.8f. It then sets up a BlendState with SourceAlpha, so these alpha values matter. The helper's name says nothing about its source type. I am renaming it to color3fToColorRGBA so it names both the input and the output types. I am not adding a second name that forwards to the old one. The helper is internal, and leaving two names would invite the old one to creep back in.

The rename has to reach every call site: this constructor, TextQuad, TextNode and Ardor3dSceneModel, plus any others a project-wide search finds. Each call keeps its arguments. Some callers pass an opacity constant and others pass getTransparency(). That difference probably deserves a separate look, but I am not changing it here. Ardor3dSceneModel is also being edited so its hole lists are typed ArrayList<Point3d[]>. No behaviour should change, so the real check is that everything compiles and the clip-node colours keep the same RGB and alpha.